The SDK's logging helper in the common files package carries the name Logger2, which reads like a temporary or duplicate class and makes every call site in the SDK look provisional. Callers throughout the download, init, placement, show-ad and environment-check code all reference it. The logger should simply be called Logger, so that the SDK's single logging entry point has a clear, conventional name and new code doesn't wonder whether a "Logger1" exists. Log output, levels and messages must stay exactly as they are today. Only the name callers use changes.

Today Downloader sends all of its diagnostics through static calls on Logger2. It uses logDebug for the destination file, the download-manager path, the browser fallback, the start of a download, the download-complete broadcast and a successful apk download. It uses logErrorMessage for a missing download directory and a failed download with its reason code. Other classes use the same helper the same way: PlacementRegistry, ShowAdThread, InitState, SdkEnvironmentChecker and HaltStep. Some of them also call logInfo and logError with a Throwable.

Nothing is functionally wrong. The trouble is the name. Logger2 in mobi.oneway.sdk.common.files suggests a second or interim logger, and I want one clearly named Logger as the canonical entry point. I could keep Logger2 and add a thin Logger that delegates to it, or add a type alias. But a delegate leaves two classes to keep in sync and lets the old name linger in new code. A straight rename of the class plus every reference is cleaner and leaves nothing ambiguous behind.

In Downloader the change is mechanical. Each Logger2.logDebug becomes Logger.logDebug and each Logger2.logErrorMessage becomes Logger.logErrorMessage. The message strings stay byte-for-byte the same, including the Chinese toast and error text. The control flow stays the same too: the null-request branch still shows the toast and returns false, and the failed-status branch still calls listener.onFailed. Downloader calls the logger without a package qualifier, so I need to check how it resolves the name. It needs either an updated import or no import at all because it lives in the same package. The other files each swap their import from ...files.Logger2 to ...files.Logger.

The broader work is to rename the class file itself and update every remaining reference across the SDK, including files I haven't touched yet. A project-wide search for Logger2 should come back empty. I also need to check whether any existing class already named Logger, for example android.util.Log wrappers or another package's Logger, could collide through imports in files that now pull in the common one. If the SDK ships consumer ProGuard rules or reflection that names Logger2, those need updating too. That still needs a look.

For testing, the key point is that compilation succeeds with no lingering Logger2 references. After that, a quick check that a debug message such as "Start download: ..." and an error such as "Download apk failed(...)" still reach the log at the same levels confirms the behavior is unchanged.